The push module's subscribe flow calls PushRequest to turn the engine's push token into a per-package app token, but PushRequest has no way to do that request. Without it, quick apps that have no stored token can never get one and cannot subscribe to push.

HwPush.requestAppToken passes the engine token and package name to PushRequest.applyTokens and then walks the returned AppPushTokenItem list to find the matching package. PushRequest already has parseTokens for AppPushTokenItem lists, and it has the success check used by the other request. It has no call that builds and sends the apply request, so I am adding applyTokens as a public static method beside them. It builds a JSON body with the engine token, a one-element pkgNames array, the agentVersion and the phone type from getPhoneType. It posts that body with postJson to buildServerUrl plus FAST_APPLY_PATH, and parseTokens turns the answer into the list.

The Application from QuickAppCommon can be null. In that case I return an empty list rather than null, because the caller checks for null but an empty list is also safe to loop over. A test should check three things: the body carries token, pkgNames, agentVersion and phoneType; a missing application gives an empty list; and a failed or garbled response also gives an empty list through parseTokens.